The menu and screen-flow canvases use bare numeric key codes and a vague parameter name for their key handlers. This makes the input handling hard to read and review. Without changing how any key or touch behaves, the code should say which key it means.

In MenuCanvas, touch handling fakes a press of key code 53 when the user taps the start or more-apps regions. ScreenFlow's keyPressed checks for 49 alongside -7. Those numbers are the ASCII values of '5' and '1'. They match MIDP's Canvas.KEY_NUM5 and KEY_NUM1, which both classes inherit because they extend Canvas. Also, keyRepeated takes an argument named paramInt, which says nothing about what it is.

I'll use the inherited constants and rename the parameter to keyCode, matching keyPressed in ScreenFlow. Behaviour doesn't change because the constants equal the literals. The -7 soft-key code has no standard MIDP constant, so it stays a literal. Other numeric key comparisons in MenuCanvas's keyPressed probably deserve the same treatment, but that still needs a look. There is no new logic to test. A manual check that tapping start or more apps and pressing 1 behave as before is enough.